TaskRunnable dispatches several unrelated background jobs by case number. Cases 22 through 25 still go through short, opaque names: types like f3.m_2, i8.c_2, d3.c_2 and f0_2, fields like .a, .b, .d and .e, and methods like g(...), b(false) and d(null). Reading these cases means guessing what each one flushes or completes, which makes it hard to review the locking in case 22 or the queue persistence in case 24. These cases should read in terms of the Crashlytics and Firebase Messaging/Installations concepts they touch, with no change in what any of them does.

These four cases cast the shared `target` to a type and then act on it. Case 22 first clears the reference in field `c`. Then, under the object's lock, it checks whether the AtomicMarkableReference in `b` is marked. If it is, it copies out a map and clears the mark. Outside the lock it hands that map to a writer along with a boolean. Case 23 touches a static `m` and calls `b(false)`. Case 24 locks `e`, joins a deque of strings with a separator, each entry followed by the separator, and commits the result to SharedPreferences under a name. Case 25 logs a timeout and completes something with null. The behaviour is easy to trace, but the single-letter names hide what any of it means.

The shapes match known Firebase pieces closely. Case 22 is the Crashlytics serializable-keys flush, where `pending` is a SerializeableKeysMap holding `queuedSerializer`, `map` (a markable reference to a KeysMap), `userMetadata` and `isInternal`. The writer is UserMetadata, whose `metaDataStore.writeKeyData(sessionIdentifier, map, isInternal)` does the persistence. Case 23 is FirebaseInstallations touching `lockGenerateFid` and calling `doRegistrationOrRefresh(false)`. Case 24 is the messaging SharedPreferencesQueue with `internalQueue`, `sharedPreferences`, `queueName` and `itemSeparator`. Case 25 is BindRequest, holding an `intent` and a `taskCompletionSource`. So I want to use those named types from the crashlytics metadata, installations and messaging packages and drop the `n8.f0_2` import. I also want to rename the local `str2` to `queueName` and update the comments that mention `queue.e` and "separator b".

I could just add comments next to each short name and leave the code alone. That keeps the confusion at every use site and lets comments drift. Renaming at the type and member level is cleaner. Those types live in other files, so they have to carry these names for this to compile. Those files, and every other caller of the old names, still need a look and the same update. One method choice needs care. Case 25 uses `trySetResult(null)` on the completion source. That is the right call if the old `d` was the try-variant, which tolerates the task having already completed. I have to confirm that before settling on it, because `setResult` would throw when the service finishes in time.

The locking in case 22 must stay exactly as it is. The mark is tested and cleared while holding `pending`'s monitor, and the write happens outside it. A change marked after the lock is released is left for a later run. When nothing is marked, `map` stays null and nothing is written. The KeysMap reference has to be re-set with the same object and `false`. I must not swap in a fresh map, or concurrent updates could be lost.

In case 24 the output format must not move. Entries "a" and "b" with "," still give "a,b,", an empty deque still stores "", and `commit()` stays synchronous. The lock is still taken on `internalQueue`, and that only helps if the other writers lock on the same object, which I should check in the queue class. Case 23 keeps the static read of `lockGenerateFid`, which probably exists to force class initialisation, so I leave it in.

For tests I want case 24 pinned with a fake SharedPreferences, covering the trailing-separator format and the empty-deque result. For case 22, marked and unmarked references should show one write versus none, with `queuedSerializer` cleared either way. Case 25 should leave an already-completed source untouched without throwing.